The activities and the list row holder still cast every findViewById result to its view type, such as AdView, ListView, ImageView or TextView. These casts are redundant noise and probably draw lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Info.onCreate, mAdView is assigned from this.findViewById(R.id.adViewInfo) with an explicit (AdView) cast, and appList from findViewById(R.id.listView1) with a (ListView) cast. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field or local being assigned. That makes these casts redundant. StartUp, Settings, GameOver and AppViewHolder follow the same pattern, so I want to clean them all up together. Otherwise the codebase ends up half-converted.

Each cast simply goes away. The assignment targets already carry the type, so the inferred type is the same and runtime behaviour does not change. A wrong ID would now fail with a ClassCastException at the assignment, just as the cast does today. I have to check that the compile SDK really provides the generic signature, or the build breaks. No new test is needed. The existing build plus a smoke run that opens Info with its ad and list, and the other screens, should pin it down.